The review-screen click handlers are hard to read and maintain. They call helpers through short, meaningless names like `Y_2.f`, `Intrinsics.f`, `Intrinsics.e` and `.o()`, and import from truncated packages such as `functions` and `jvm`. A reader can't tell which call navigates back and which starts the submit work in the view lifecycle scope. The handlers should use the real Kotlin, lifecycle and navigation names, so their intent is clear and they match the other review-screen handlers. Behaviour should not change.

`ReviewReportClickHandler` implements Function1 and switches on `kind`. Case 0 null-checks the clicked View and pops the nav controller for `ReviewRenvaNoFragment` through a method called `o()`. Every other kind null-checks the View, fetches the view lifecycle owner, null-checks that too, and passes `Y_2.f(owner)` to `CoroutineLauncher.launch` with a `ReviewRenvaNoResultCoroutine`. The comments already say what these calls mean: go back to the form with its state intact, and run the submit tied to the view lifecycle. The identifiers don't say it, so the point here is readability, not a bug.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LifecycleOwnerKt`. I'll also rename the calls to `checkNotNullParameter`, `checkNotNullExpressionValue`, `getLifecycleScope` and `navigateUp`. The sibling handlers (DraviBex, BridaTo, PelteVan, Plumbing) get the same treatment, so the review screens stay consistent. I considered wrapping these calls in a local helper instead. I'm rejecting that because it would just add another layer of naming.

I'll leave the `lang.Unit` import and `Unit.a` return alone in this file. Some siblings move to `kotlin.Unit.INSTANCE`, so that is worth a later look, not a drive-by edit here. The launch arguments stay as they are, including the two nulls and the trailing 3. The work stays scoped to the view lifecycle owner, not the fragment's own lifecycle, so it is still cancelled when the view is destroyed. A quick test should check two things: kind 0 triggers exactly one back navigation, and any other kind launches the result coroutine on the view's lifecycle scope. Both should still reject a null View with the "it" parameter name.